In the media viewer, the loading indicator often gets stuck or gives up too early. After a video retry, the player is released on the very next check instead of waiting for the video to prepare. Failed requests and failed media downloads leave loading visible, and a failed download also stops thumbnail downloading from resuming. Loading should end cleanly on failure, and retries should get a fair chance to succeed.

Today the loadChecker runnable, once a retry has happened, goes straight to onVideoFinished(currentImagePosition) and hides loading. So a retried video never gets time to prepare. I want the post-retry branch to behave like the polling before it. If view?.videoIsPrepared() is true, it does nothing. If loadTime exceeds 15000, it releases and hides loading. Otherwise it reposts itself with Handler().postDelayed(loadChecker!!, 500L). I'm assuming loadTime keeps accumulating across these reposts. That needs a check, or the 15-second cutoff never fires.

In the error callback that calls showPopupError, loading stays visible, because only the success path hides it. I'll call showLoading(false) before the popup. The media file download error path only deletes downloadDstPath. It should also hide loading and call resumeDownloadThumbnailAfterDownloadMediaFile(), but only when disposables isn't disposed, so nothing restarts after teardown. A test should pin down the 15-second release, the prepared no-op, the loading hide on both error paths, and that thumbnails don't resume once disposed.